In WordDatabase, the cleanup that runs when copying the database file fails part way is written out twice, word for word. It closes the streams and deletes the partial file so it is never opened as the database. Keeping two copies in step is error-prone, so the duplication should go while behaviour stays the same.

Right now two catch blocks in WordDatabase, one in openExternalDb and one further down, each carry the same cleanup. Each closes inputStream, closes fileOutputStream if it is not null, ignores any error from closing, deletes the file at fullPath and then returns false. The comment explaining why sits on both copies. If one copy is ever fixed and the other forgotten, a half-written file could be left in place and later opened as the database. I'll move the body into one private helper, discardCopy, that takes the input stream, the output stream and the path, and keep the comment on it as its doc comment. Each catch then calls the helper and still returns false itself. I'm not folding the whole copy routine into one, because the two callers probably differ in how they set up their paths and streams, and unifying them would be a larger and riskier change.

The null check on fileOutputStream has to stay, since the output stream may fail to open. Errors from closing are still swallowed so that the delete always runs. A test should force a failure during the copy and then check, for both code paths, that no file remains at fullPath and that false is returned.